When the popup opens in the hadith screen, the background is supposed to dim to half brightness. Today the dimming step wipes out every other flag the popup window already had, which can change how the popup behaves. Dimming should add to the popup's existing settings, not replace them.

The dimming helper gets the popup's content view's context and the WindowManager. It reads the WindowManager.LayoutParams of container, sets p.flags to FLAG_DIM_BEHIND, sets dimAmount to 0.5f, and calls updateViewLayout. Because flags is assigned and not combined, every flag PopupWindow set when it attached the window is dropped. The existing comment even states that dim-behind ends up as the only flag. That probably undoes things like focus and touch handling, and could let the popup behave differently from how it was configured.

The fix is to OR the flag into p.flags so the existing bits stay and dim-behind is added. dimAmount stays at 0.5f and updateViewLayout is still called. I'll rewrite the comment to match. If anything else relied on the old replace behaviour, it still needs a look. A test should check that the popup window's flags after the call equal the original flags plus FLAG_DIM_BEHIND, and that dimAmount is 0.5.